When a distributor is tapped in the ICAM distributors list, the preference for the ICAM distributor code is filled with the distributor's numeric id rather than its code. Anything reading that preference later receives the wrong value. The saved value should be the distributor's actual code.

In the click handler, the adapter cancels the "IcamDsrList" unique work and builds an intent to IcamDsrsJava. It puts the distributor id, name and code (from getGsap_code) into the extras. Alongside that it writes String.valueOf(getDistributor_id()) through setICAM_DISTRIBUTOR_CODE. That is the cause: a setter named for the code is being given the id. The intent's "distributor_code" extra already uses getGsap_code, so the preference and the extra disagree.

The fix is to pass getGsap_code() to the setter so both places hold the same value, and to update the comment. I am not renaming the preference or changing the extras. getGsap_code may be null or empty for some rows, and the setter will store that as it is, so that probably needs a look. Readers of ICAM_DISTRIBUTOR_CODE that expect a numeric id should be checked too. A test should confirm that tapping a row stores that row's gsap code.